When a reminder alarm fires, the notification appears, but the record still counts as having its alarm on. The bell on its row still shows the active colour, the record still lists the alarm after the app restarts, and a reboot schedules the same reminder again even though it has already gone off. A fired reminder should switch itself off: in the running app, in what is saved, and on the row's button. After a restart or reboot it should stay off, so users are not reminded twice and the row does not claim an alarm that is no longer pending.

Right now `NotificationReceiver.onReceive` reads the record id, the type and the message from the intent. It hands them to a `NotificationGenerator` and calls `generateNotification`, and that is all it does. Nothing touches the record the alarm belongs to. Its alarm flag stays set in the shared `ApplicationData`, so `ids()` in the test still lists it. The database row keeps it too. When the boot broadcast starts `StarterService`, the service probably walks the records with alarms set and schedules this one again. The row's button keeps the active tint for the same reason.

The fix belongs at the moment of firing. The receiver is the one place that knows the alarm has gone off and which record and type it was for. After posting the notification, I get `ApplicationData.getSharedInstance()` into `appData` and call `clearNotificationFromRecord(recordId, recordType)`. I considered two other places. `StarterService` could skip alarms whose time has passed, but that only stops the reboot from rescheduling; the record would still show the alarm as on. `NotificationGenerator` only builds and posts the notification and should not change records. Clearing in the receiver fixes memory, the database and the row together, as long as `clearNotificationFromRecord` writes through to the database and not only to the in-memory record. That still needs a check.

There are edge cases. The comment in the receiver says missing extras arrive as -1, so a stray broadcast reaches the clearing call with id -1 and type -1. I need to confirm it finds no record and does nothing, rather than failing. The receiver may also run in a fresh process, so it takes the shared instance at that moment instead of relying on a field set earlier.

The existing test `alarmOnCurrentIpoRow` has to be rearranged. It currently fires the alarm first and then clicks the row's button to turn it off. Once firing clears the alarm, that click would turn it back on and the off assertions would fail. So the test turns the alarm on and checks the alarm manager and the calendar rows. Then it turns the alarm off and checks that no alarms are scheduled and that the events and reminders are gone. Then it turns the alarm on again and fires it. The order is different but the on/off coverage stays the same.

After the notification text is checked, the test should pin down each place the alarm can linger. `ids()` must be empty right away, which covers memory. It must still be empty after `ApplicationData`'s shared instance is reset, since a new shared instance can only know about the alarm from what was saved. A simulated reboot must leave `scheduled()` empty. Finally, the row for record 107 in a freshly started activity must carry the theme's `getCellButtonNormalColor` as a `SRC_ATOP` colour filter on its `ImageView`, which needs the `PorterDuff`, `PorterDuffColorFilter` and `ImageView` imports.

The restart and reboot steps already exist inline in the test that checks ids across a restart. That test clears `sharedInstance` by reflection, cancels every scheduled alarm, sends `ACTION_BOOT_COMPLETED` and runs the started `StarterService`. Both tests now need these steps, so I move them into a static `restart()` and an instance `reboot()` and call them from both. I also update the Javadoc on `alarmOnCurrentIpoRow` to describe the new sequence.